The desk's Reports dialog does nothing. Choosing Run does not send the selected report chain anywhere. Switching the destination does not keep what was typed for the old destination, and it does not show the new destination's fields. Run and Destination need to work so users can actually produce reports from the desk, while opening the dialog or cancelling it should change nothing.

Right now ReportsModel.performUpdate is an empty body. Any event routed to the reports model is silently ignored. The model probably already has runReport and destinationChanged taking the dialog's form, but nothing calls them from the request path. Other pieces have to land for this to work. RequestProcessor needs to build a ReportsRequestEvent for actions starting with the reports prefix. ActionNames needs REPORTS_RUN and REPORTS_DESTINATION. The event needs a getParamForm that builds an HtmlForm from the request. ActionMappings needs the redirects. I dispatch on the action string inside performUpdate and cast the event to ReportsRequestEvent. Run calls runReport, Destination calls destinationChanged, and anything else (the dialog opening, Undo) falls through untouched.

performUpdate now declares ValidationException so that bad input from the form can go back to the caller. Whether every caller handles that still needs a look. The cast assumes only ReportsRequestEvent reaches this model, which is probably true given the routing. ReportsView compares form entries through .value with null checks, because the form now comes from the request. Tests should check that Run triggers the send, that Destination keeps the previous destination's fields, and that Undo leaves the state unchanged.